The fragment callbacks still use parameter names like paramAccountProjectFragment and paramBaseModel, and they cast models to the type they already have. This makes small, simple classes harder to read. Give the parameters plain, meaningful names and drop the casts, with no change in behavior.

AccountProjectCallback's constructor takes paramAccountProjectFragment and stores it in the fragment field. onSuccessModel takes a Uc_account_projectActModel named paramBaseModel and casts it to Uc_account_projectActModel before passing it to onAccountProjectModel. The class extends ModelCallBack<Uc_account_projectActModel>, so the parameter is already that type and the cast does nothing but add noise. I rename the constructor argument to fragment, matching the field, and assign it through this.fragment. I rename the model parameter to model and pass it on directly.

I could leave the names alone and only drop the casts, but then the convention stays inconsistent. The sibling callbacks and refresh listeners share the same pattern, so InvestProjectCallback, SaveInchargeCallback, PayCartCallback3, InchargeListCallback and AccountProjectRefreshListener get the same renames, plus a Javadoc fix that names the real listener methods. This is only a rename, so the build compiling and the existing flows behaving the same is the main check. No new test is needed.